The field editor's button listener still gets its host activity through the fragment's opaque `O()` accessor. The fragments are moving onto the standard AndroidX `Fragment` API with its readable lifecycle and context methods. This listener should use the named API too, so the code reads clearly and keeps compiling after the migration.

In `FieldButtonListener.onClick`, the move-field case toasts `select_field_first` when the list's checked position is negative and `first_field_id` when it is 0. The rebuild case constructs a `SpeechFormsDatabase` and calls `rebuildTable` with `fragment.tableName` and `fragment.fields`, and toasts any exception's text. Every one of these calls gets its context from `fragment.O()`. The fragments in this migration are being switched to extend `androidx.fragment.app.Fragment`, and elsewhere `O()` is being replaced by `requireActivity()`. So I swap each `O()` here for `requireActivity()` and leave the control flow alone.

I'm choosing `requireActivity()` over `getActivity()`. `O()` is used as a non-null context in the other migrated fragments, and a click handler only runs while the fragment is attached. If it is somehow detached, an immediate exception is clearer than passing null into `Toast` or the database constructor. The fragment class behind `fragment` probably also needs converting to extend `Fragment`, or `requireActivity()` won't resolve, and that still needs a look. A test should check that both position guards and the rebuild-failure path still show their toasts, and that `loadFields()` runs after a successful rebuild.